The helper that builds solve reconstructions and converts a solve's penalty no longer compiles. It still refers to Penalty's companion by an old type and package, and to an old lookup method, neither of which exists any more. Reconstructions and penalty handling need to build again against Penalty's current companion. Each stored penalty code must still map to the same result (clean, +2 or DNF).

Right now the code imports a companion type from app.penalty, assigns Penalty.Companion to a variable of that type in two places, and turns a solve's Integer penalty into a penalty through a static fromCode call. That call's result is passed to android.support.v4.media.session.h_2.m together with the algorithm sequence and the time. Penalty.Companion is now typed as ActionKindCompanion in app.puzzle.settings, and its lookup is fromOrdinal. I only need to change the import, the two local variable types and the one static call. The companion.getClass() null check and the explicit branch on penalty == 2 can stay as they are. Renaming the companion back, or adding a compatibility shim, would bring back the old name the rest of the project has moved away from.

What I have to confirm is that fromOrdinal reads codes the way fromCode did. The comment next to the later branch says 2 means DNF, 1 means +2 and anything else is a clean time. If fromOrdinal indexes an enum by position, an out-of-range code may throw where it used to fall back to clean. solve.penalty is a boxed Integer, so null handling also needs checking. A test should build reconstructions for penalty codes 0, 1, 2, an out-of-range value and null, and assert the resulting SolveResult for each.